The ready state of the article audio embed now carries a full accessible duration (milliseconds, a short label and a spoken description) as `duration`, not a bare `remainingDuration` number. The fetched embed view and its preview should follow suit, so the embed builds again, shows the new duration, and previews show a realistic length instead of zero.

Right now `ArticleAudioEmbedFetched` reads `state.remainingDuration` from `MCDPGArticleAudioState.Ready` and passes it as `remainingDuration` to the ready component. Its preview builds the state by hand as `Ready(MCDPGArticleAudioPlaybackState.Paused, 0L)`. `Ready` now appears to take an `AmaliaAccessibleDuration` first and the playback state second, and to expose it as `duration`. So both the read and the hand-built preview state probably no longer match the model. I'll pass `state.duration` into the component's existing `remainingDuration` parameter and keep that parameter name for now. The mapping of `Playing` and `Paused` to `isPlaying` and the click callbacks stay as they are.

For the preview, I'd rather not hand-roll another `Ready` with made-up values. I'll point it at a shared internal `ArticleAudioMockData.stateSuccess`: a paused state with a 125-second duration, labelled "2:05" and "2 minutes 5 seconds". The ready-component preview uses the same object, so the previews stay consistent and only one place changes if the model changes again. `ArticleAudioEmbedRoot` passes the `Ready` state straight into this composable, so it needs no change here. A test should check that a ready player shows its duration label in the embed.